Several UI tests use reflection to null private static fields (the `instance` of ApkRecordCache and DownloadManager, CacheManager's `store`) so that each test starts as a fresh process would. This is brittle and breaks quietly when those internals change. Tests should begin with clean app state without reaching into private fields.

Right now PlayGameTest's setUp loops over ApkRecordCache and DownloadManager and sets their private static `instance` field to null through java.lang.reflect.Field. DialogsTest and GameDetailsTest do the same to CacheManager's `store` in tearDown. Both approaches exist because these singletons live in static fields that can outlive a single test, so one test's records, downloads or cache can leak into the next. Each test is tied to private field names, and a rename or restructure would only fail at runtime, with a NoSuchFieldException. Moving the same reflection into one shared helper would still depend on those private names, so I am not doing that. I want the fresh-state guarantee to come from somewhere that owns the state, probably a reset that runs as part of app or test startup. Where exactly that goes still needs a look in the other files.

Once that is in place, these tests no longer need the reflective blocks. I can also drop the unused Field imports, and DialogsTest and GameDetailsTest no longer need `throws Exception` on tearDown, which now only stops the stub server. The timing differs today: PlayGameTest clears before each test and the other two clear after. Whatever replaces this must clear before any test touches a cache, so the first test in a run and a test that follows a failed one both see empty state. A useful test fills a cache or download record in one test and checks that a following test sees none of it.